The view-binding classes look up their views through an unclear helper, `e.c.a`, with methods named `d` and `c`. Nobody can tell from reading them what each lookup does or which library it belongs to. They should call the Butter Knife helpers by their real names so they are readable and build against the actual library.

In CardPassbookController_ViewBinding the constructor assigns progressBar, errorLayout and recyclerView through `a.d(source, id, description, Class)`, imported from `e.c.a`. The argument shape matches Butter Knife's typed required-view lookup: a view, an id, a field description used in error text, and the expected class. The single-argument-less form `a.c(source, id, description)`, used elsewhere, matches the untyped required lookup. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in their place. I keep each id, description string and class exactly as it is, so which view each field gets stays unchanged.

A local wrapper would keep the odd names alive, so I'm pointing straight at the library class. `Unbinder` is already imported from butterknife. The same swap is needed in every other `_ViewBinding` class that imports `e.c.a`, mapping `c` to `findRequiredView`. A quick test should inflate the layout and check that each field is non-null and of the expected type.